The char serializer is written against short, unclear type and method names rather than the kotlinx.serialization API it plainly implements. That makes it hard to read and check, and hard to use alongside the real library. It should be expressed in the library's own serializer, encoder, decoder and descriptor terms, with unchanged behaviour: the same "kotlin.Char" descriptor and the same encoding of one char.

Right now CharSerializer implements ay1 and builds its descriptor as og3("kotlin.Char", mg3.f). deserialize takes a `no` and returns Character.valueOf(decoder.i()). serialize takes a `k11` and calls p on the unboxed char. getDescriptor returns an x44. From how each one is used, ay1 is probably KSerializer, `no` is Decoder, `k11` is Encoder, x44 is SerialDescriptor, og3 is the primitive descriptor, and mg3.f is the CHAR kind. I still need to confirm that i and p really are decodeChar and encodeChar before I swap them in. I am moving the class onto the real types instead of keeping local aliases, because the other files in this pass do the same. SerialDescriptor is imported elsewhere, and FloatArrayBuilder now extends PrimitiveArrayBuilder and overrides build$kotlinx_serialization_core. Mixing the old names with the new ones would not compile.

Behaviour has to stay the same. The serial name stays "kotlin.Char", the kind becomes PrimitiveKind.CHAR, values are still boxed with Character.valueOf, and the shared INSTANCE is kept. PrimitiveSerialDescriptor lives in the library's internal package, so I accept that dependency. Any remaining uses of ay1, og3, mg3 or x44 in other classes probably need the same treatment. A test should round-trip a few chars, including '\u0000' and a non-ASCII one. It should also assert the descriptor's serialName and kind.